The coverage-screen controllers are full of conversions that do nothing: `.toString()` on values that are already strings, repeated or needless casts on stages and table items, and explicit casts on list elements. They clutter the code and produce IDE warnings. The code should read cleanly, with no change in behaviour.

In MetPlusCobController, the add-person path reads the name and age with `nombre.getText().toString()` and `edad.getText().toString()`. The titular lookup parses `getEdadAseg().toString()`. `getText()` on a text control already returns a String, and `getEdadAseg()` probably does too, since it feeds `Integer.parseInt`. So each `toString()` returns the same string and can go. The empty-age guard that sets "0" before parsing is unaffected, so parse behaviour on empty input stays the same.

The same cleanup belongs in the sibling controllers and the calculation class. PrimorCobController has the same `toString()` calls, a doubled `(Stage) (Stage)` cast and `(Aseg)` casts on table selections. CalculosMetPlus casts list elements to `AsegMetPlus`. Those casts can only go if `tblAseg` and `listaAseg` are declared with the element type, which I need to confirm before dropping them. Otherwise compilation fails. No new tests are needed. An existing premium or titular calculation test should still produce identical values.